The comment list in the topic detail screen has several faults. A like-count event that arrives before the comments have loaded crashes the screen. A response whose comment section or list is missing also crashes it. When a page returns exactly one comment, the old paging cell stays in place, so two paging cells end up in the list. Reloading from page 0 keeps the old page count. Loading, liking and reloading should work without crashing or leaving leftover cells.

Right now onEventMainThread(FlagCountEvent) calls adapter.updateLike whenever the event is non-null. The comment in that method says adapter is only assigned in showComments, so an early like event throws a null pointer. The simplest fix is to skip the event while adapter is null. I'm not queuing it for later, because the counts probably come back with the comments once they load, though I still need to check that. showTopicDetail reads topicDetailModel.comment.list.size() without checking comment or list for null, so both checks go in before the size test. Its trailing-cell removal uses list.size() > 1, so a one-comment response leaves the old type-130 cell and addFooterCell adds a second one. The inner test should be > 0, which matches its own comment about keeping a single paging cell at the end. I'll keep that inner check rather than drop it, so the intent stays visible.

On page 0 the code clears commentCells but leaves pageCount alone, so a refresh keeps counting from the old value. Resetting pageCount to 0 there fixes that. I still need to look at how pageCount is incremented further down. Tests should cover a like event before showComments runs, a null comment or list, a one-comment page ending with exactly one type-130 cell, and pageCount after a page-0 reload.